Logging is spread across more than one mechanism: this gesture listener goes through `DebugLog` from a separate logging package, while other files call an unclearly named `p.a.a.a` helper. Debug output should go through a single, standard logging library used the same way everywhere, so it is consistent and easy to configure.

In `SwipeGestureListener`, the only logging is one `DebugLog.log("onAfterMove")` call after a move finishes. It sits just before the volume and brightness sliders are hidden, and it depends on the `logging.debug.DebugLog` import. Other files are moving from their own helpers to Timber, so I swap this call for `Timber.d("onAfterMove")` and replace the import with `timber.log.Timber`. That keeps the message text and the debug level the same, and the surrounding playback and slider handling is left as it is. I don't wrap Timber in a new local helper, because that would just bring back the indirection the project is getting rid of.

Timber only prints once a tree is planted. I still need to check the Application setup: Timber must be a build dependency and a debug tree must be planted, or this message quietly disappears. Once every caller has moved over, `DebugLog` can probably be deleted. There is nothing here that needs a test beyond confirming the code compiles.